The load-more loading binding in the phone feature does not build against the standard view binding library or the module's generated resource class. Its imports point to unclear packages (F6, v3), and its resource references go through an AppResources holder. It should use the usual androidx view binding types and the module's own resources, so it compiles and matches the sibling feature modules.

Right now ListItemLoadMoreLoadingComponentBinding imports ViewBindings from F6 and ViewBinding from v3. It gets its layout from AppResources.layout and its indicator id from AppResources.ViewIds. The binding logic itself is sound. inflate always inflates with attachToRoot false and calls parent.addView only when attachToParent is true, so a null parent is only a problem in that case. bind looks up ivItemLoadMoreLoadingIndicator with findChildViewById and breaks to missingId when it is null. The problem is purely where these symbols are resolved from. I point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, import the module's R, and use R.layout.list_item_load_more_loading_component and R.id.ivItemLoadMoreLoadingIndicator. The class name and method calls already match the androidx API here, so no logic or signatures need to change.

The same fix is needed in the other feature modules' copies of this binding. Some of those are worse: they implement a_2 and call b_2.b0, so they need the interface and lookup renamed as well as the imports. Because ListItemLoadMoreViewBinding binds this class for its loading child, it is probably worth checking that it uses the same ViewBinding type. A test should confirm that inflating with attachToParent true and false returns the FrameLayout root. It should also confirm that binding a root without the indicator still fails with a message naming ivItemLoadMoreLoadingIndicator.